The app-open ad full-screen callback refers to its host activity type and its null-check helper only by unclear short names, so the ad code is hard to read and to match up with the rest of the ads package. It should use the standard AppCompatActivity and Kotlin null-check names, without changing behaviour.

Today AppOpenFullScreenCallback stores its host as a g_2 and takes one in its constructor. In onAdFailedToShowFullScreenContent it calls k_2.f(adError, "adError") before logging the message. From how it is used, k_2.f is probably the Kotlin parameter null check, and g_2 is probably AppCompatActivity. I want to name them as Intrinsics.checkNotNullParameter and AppCompatActivity. A local alias or wrapper would only add another name to learn. The failure path must still check adError first, then log, then do the same reset as on dismissal, so the listener is notified and a new ad is requested.

The activity passes between the manager, ShowAppOpenAdRunnable and DismissLoadingDialogRunnable, so their constructors and fields have to switch to AppCompatActivity at the same time or they won't compile. A test should check that a null adError still throws before anything is logged. It should also check that a failed show still resets state and notifies the listener.